Sharing a scanned code from the result screen sends text with a Play Store link ending in the literal placeholder "YOUR_APP_ID", so recipients get a broken link. The shared message should point to this app's actual store listing, followed by the scanned text as before.

In CodeScanner's share action, the ACTION_SEND intent's EXTRA_TEXT is built from a fixed string. That string contains the Play Store details URL with "id=YOUR_APP_ID" hard-coded, then a newline and the contents of scannedText. The placeholder was never filled in, so every share carries a link that goes nowhere useful. The cleanest fix is to build the id from getPackageName() at runtime rather than pasting a literal id. That way it follows the applicationId automatically, including any build variant suffix, though a suffixed debug id probably has no store listing.

Everything else stays the same: the "This Link Shared from \n" prefix, the newline before the scanned text, the "text/plain" type, and the chooser. A test should open CodeScanner with a "Result" extra, then click "Share". It should unwrap EXTRA_INTENT from the chooser and assert that the exact EXTRA_TEXT is built from the activity's getPackageName().